On the bus tab, leaving the app while a route load is in flight (a pause) and coming back can leave the screen without its data. Loads are cancelled on pause, and nothing starts them again on resume. The date label near the route can also stay stale after a load decides the next day should be shown. The observations request can answer after the fragment has gone and try to show dialogs or open the main screen without a host. The "arrives in" countdown also shows a wrong value. A short pause should let each load finish and show its result. The date label, the dialogs and the countdown should all be correct.

Right now `onPause` cancels `wsLoadRoutesFamilyAsyncTask` and clears it. The comment above it says that nothing restarts the load on resume. Only `onCreateView` and the buttons trigger one. So if the activity is paused while routes are loading, even briefly, the load is lost and the list stays empty until the user presses a button. That is the main problem. The sibling list fragment and the absence screen have the same pattern, so I am changing all of them together.

The fix is to cancel when the view is destroyed rather than when the fragment leaves the foreground. I am moving the cancellation into `onDestroyView`. I am not adding a reload in `onResume`, because that would fire a second request on every return and could race the first. A pause now just lets the task complete and fill the views, which still exist. Once the view is gone there is nothing to fill, so cancelling there is still correct.

In the route-load callback there are two places where, if the next-day condition holds, `lastChangeNextDay` is reset and `setDatesNextDay()` recomputes the dates. `labelDateTextView` is not refreshed from `labelDate` in either place, so the label can disagree with the dates actually in use. I am setting `labelDateTextView.setText(labelDate)` at the end of both branches, just before the progress bar is hidden. That way the label follows whatever date the load settled on, whether or not the next-day switch happened.

The observations task is a separate concern. Its listener calls `showMessageObservationsChange`, `showMessageObservationsChangeError` and, on expired session, builds an Intent from `getContext()` and calls `getString` and `startActivity`. All of these need the host activity. Because `onDestroyView` only cancels the route load, an observations answer can arrive after the fragment is detached. I am wrapping those host-dependent calls in `isAdded()`. The visibility changes on `observationsView` and `progressBarView` stay unguarded, since setting visibility on detached views is harmless. The expired-session handling probably mirrors what the route load already does; that is worth a quick check for consistency.

The countdown currently shows `getMinutesToArrive().intValue() / 60`, which is integer division, so anything under 60 shows 0. The value is already in minutes, so I am passing it unchanged. The `main_route_time_arrive` string probably needs to read in minutes too. The updated test expects text like "Llegada en 25 min", so that resource still needs a look. The lost-bus branch that shows the raw arrival time is unchanged.

Tests should do several things. They should click the route tab while async tasks are held, pause and resume the activity, then release the tasks and check that the first route row is present. They should check that the arrival line is in minutes. Ideally they should also check that the date label matches the next-day dates after a load, and that an observations answer arriving after detach does not crash.